Several paper loaders and sources each implement their own QuestionStatusHolder, one in the loader package and one in the source package. Callers cannot handle them through a single type. Point them all at one shared interface for "answers already given", so status lists can be read uniformly.

Right now ShenLunHistoryLoader implements loader.QuestionStatusHolder and exposes getQuestionStatuses(). That method casts shenLunStatuses through a raw List into List<QuestionStatusEntity>. HistoryPaperSource does much the same against source.QuestionStatusHolder, though it casts questionStatuses directly rather than through a raw List. ShenLunPaperLoader and StatusEntityChapter already import contract.QuestionStatusHolder. So the same idea lives under several names, and no single interface covers every holder. I'll move these two onto the shared contract interface, whose method is getStatusList(). I'll rename their overrides to match, and I won't add adapters or keep the old method name, because that would only preserve the split.

The body stays the same, including the unchecked raw cast and its nullable result. A wrong element type still surfaces only when an element is read. Anything that calls getQuestionStatuses() on these classes, or uses the old loader or source interfaces, probably needs a look and an update. Whether the old interfaces can then be deleted also needs checking. A test should assert that ShenLunHistoryLoader is a contract.QuestionStatusHolder. It should also check that getStatusList() returns the stored list, or null when nothing is stored.